Building the mandatory-field rule sets for a patient throws a NullPointerException whenever the patient info manager GUI has no treatment plans pane. This happens, for example, before the pane is created or when it is not used. In that case the rule chain should still be built, holding only the InjuryCause.OTHER head rule set.

Right now the rule-set builder reads the plans directly from patientInfoManagerGUI.mTreatmentPlansPane.getTreatmentPlans(). When that pane field is null, the dereference throws before any rule set exists. The comment already defines the chain when there are no plans: it is just the head, created by PatientMandatoryFieldsRuleSet.createRuleSetFor(InjuryCause.OTHER). So a missing pane should mean the same as an empty plan list. I handle the missing pane by falling back to a new empty ArrayList. That lets the existing loop over plans run zero times and return the head, with no separate early-return branch. If ArrayList is not already imported in this file, it has to be added.

I leave the rest unchanged. The cast to TreatmentPlanExtendedDBKey is untouched. If getTreatmentPlans() itself can return null, that would still fail, and it probably needs a check. A test should cover two cases. With the pane set to null, the result should be the single OTHER rule set with nothing chained after it. With a pane present, there should still be one rule set per plan, in list order.